The metadata loading tasks each repeat the same try/catch around releasing their MediaMetadataRetriever, printing the IOException's stack trace if one occurs. This duplicated cleanup should be shared, so every task releases its retriever the same way and later fixes happen once.

Today both AssetMetadataTask and StreamMetadataTask create a MediaMetadataRetriever, probe their source, and in a finally block call retriever.release() inside a try that catches IOException and prints the stack trace. AssetMetadataTask then closes its descriptor the same way. The release block is copied verbatim. Both tasks already extend AsyncLoadTask, so the base class is the natural place for it. I'll add a static package-private helper there that takes the retriever, releases it and swallows the IOException with printStackTrace. A protected instance method would also work, but the helper needs no state, so static is simpler.

Behaviour must stay identical. The release still happens in the same finally block and before the descriptor close in AssetMetadataTask. The exception is still printed, not rethrown. The base class now needs imports for MediaMetadataRetriever and IOException. StreamMetadataTask's IOException import becomes unused and should go. AssetMetadataTask keeps its import because it still catches IOException when closing the descriptor. A test should check that a release failure is logged and not propagated, and that doInBackground still returns the same result.